The gallery and touch-list room screens have private helpers whose names hide what they do. One method is called Thread(), the same as the Java class, even though it reloads rooms and bookings. The booking-submission method is called ServerThread. The close-room helper is misspelled closeRoon. This makes call sites hard to read, and a call to Thread() is easy to mistake for creating a thread. I want these helpers renamed to say what they do, with every caller and every comment that mentions them updated. Behaviour should stay exactly the same.

In GallerytActivity, a private method named Thread() removes all views from the flipper, shows the progress overlay and starts the reload of rooms and bookings. Its body then does `new Thread()`. That means a method named after the class it instantiates, which compiles but reads as though the caller is building a thread. It is called from the Wi-Fi check, both when Wi-Fi is off but a base URL is set and in the normal branch, and from the USER_PRESENT receiver. TouchListScrollActivity has its own Thread() with the same role and the same three kinds of callers. The booking helper, ServerThread(time, kehuname, kehuphone), shows the "正在预订请稍后..." dialog and posts the reply as message 4. Its name describes the mechanism, not the purpose, and it starts with a capital letter like a type. closeRoon() is simply a typo. It sets the tapped room's Room_Isvalid to "0" and runs when the close reply in case 3 contains ">0</".

None of this is a behaviour bug. The cost is readability. So I will rename the methods in place and not restructure them: closeRoon becomes closeRoom, Thread becomes reload, and ServerThread becomes submitBooking. I could also pull the reload and submit logic into a shared helper, since the two activities duplicate it almost line for line. That would mix a behaviour-sensitive refactor into what should be a safe rename, so I will leave the duplication alone. I will also keep the misspelled class names GallerytActivity and ReserveAcitivity. Renaming classes reaches into manifests and intents, which is a separate job.

The names have to match across files. ReserveAcitivity calls mActivity.ServerThread from four branches of its time check. GallerytActivity's version is private, so mActivity is probably the TouchListScrollActivity instance, where the method is public. Because I am renaming the method in both activities, the call resolves either way. I still need to check what type mActivity has. The comments also need updating: the class doc in ReserveAcitivity, the note that an empty name or phone becomes a single space before the call, the note that finish() only schedules the close, and the handler comment in TouchListScrollActivity about the overlay shown by Thread(). A comment that names a method which no longer exists is worse than no comment. I also need to search the project for other callers of ServerThread or Thread(), such as reflection or XML onClick attributes, before I trust the compiler alone.

There is one edge case with the rename of Thread. Inside reload(), `new Thread()` must still refer to java.lang.Thread. Before the rename, that expression already resolved to the class, because a method name does not shadow a type in a `new` expression. After the rename there is nothing left to confuse it with. Access modifiers stay as they are: private in GallerytActivity, public submitBooking in TouchListScrollActivity. The date-building and comparison logic around the submit calls stays untouched. Only the called name changes.

To check the result, the build should compile with no remaining references to the old names. Behaviour checks should confirm that unlocking the device still triggers a reload and shows the progress overlay, that a valid future time in the reserve screen still submits and produces message 4, and that a close reply containing ">0</" still marks the room idle and shows "置闲成功".